When the approve-deliver-from-stock dialog opens, its main panel is built while the dialog's deliverFrom value is still zero. Whatever in the panel depends on where stock is delivered from therefore sees the wrong source. The panel should be built using the deliverFrom value the caller passes to the constructor, so the dialog reflects the chosen source from the moment it appears.

The constructor calls super(frame) first and only then assigns table, deliverFrom and stockRoomID. The comment I'm adding records that ABSSelectionDialog's constructor calls initializeMainPanel, which this class overrides. So the override runs before the subclass fields are set, and deliverFrom still holds the Java default of 0. Java does not allow assigning an instance field before the super(...) call. The usual fix would be to stop the base class from calling an overridable method in its constructor, but that base class is probably shared by other dialogs. Changing it would ripple through all of them.

I'll keep the fix local instead. The argument to super becomes a static helper that stores deliverFrom in a private static field and hands the frame back unchanged. initializeMainPanel then copies that static value into the instance field before it reads anything. The constructor's later assignment sets the same value again, which is harmless. The weak point is the shared static: two dialogs built at the same time on different threads could race. Swing dialogs are created on the EDT, so this is probably acceptable. table and stockRoomID are still unset during panel setup. I need to check whether initializeMainPanel uses them. A test should build the dialog with a non-zero deliverFrom and assert that the panel's dependent state uses that value rather than 0.